The community tab test walks a rider through Create ride and into Plan Your Ride, but it never checks that the destination can be changed from the Plan Your Ride screen. A rider who touches the destination row there should get the place search, choose a new place, and see that place on the row. Nothing covers this today, so a break in that path would go unnoticed. The test should cover it, using a search for "Nandi" and expecting the row to read "Nandi Hills".

The test helper pickPlace takes an int view id. It touches create.findViewById(field) on the Create ride activity, opens the search activity with next, types into the given input, and touches the first result in recyclerView_searchlist. That only works for fields that have a fixed id on the activity. The destination on Plan Your Ride is a row inside the rv_plan_ride_waypoints RecyclerView, so it has no stable id I can look up from the activity. To reach it I need to pass the row view itself.

I will change pickPlace to take a View instead of an id and touch that view directly. The two Create ride calls then pass create.findViewById(...) themselves, which keeps their behaviour the same. I prefer this to adding a second helper, because typing into the search and touching the first result is the same work in both places. On Plan Your Ride I take the last child of the waypoints list as the destination row. That assumes the list puts the destination last and that all rows are laid out, which holds for a start point plus a destination. The search screen probably reuses et_destination_location as its input when it is opened for the destination.

After choosing the place, the result reaches the list through the main looper, so I idle it for a short time before reading the row. The assertion should check that the last row's waypoint_edittext shows "Nandi Hills". It reads the row fresh after the update, because the adapter may have rebound or replaced the view. The rest of the flow, setting the title and scrolling to btn_plan_ride_next, stays as it is.